Several test base classes each carry their own copy of the same helpers. Each has its own way of tapping the row of a list or grid by its text, and its own way of reading the latest toast. The clinic and registration tests also each start the location service in their own way. These copies drift apart and have to be fixed in many places. We want one shared version of each on the common test base that every area inherits, so the tests behave the same everywhere.

HomeTest keeps a protected tapRow that casts the adapter to ListAdapter, finds the row whose texts contain the given string, performs the item click, and throws "no row" otherwise. It also keeps a toast() that returns ShadowToast's latest toast text. ClinicTest, RegisterFlow, ConsultAppTest and PersonalTest carry near-identical copies. They differ in small ways: RegisterFlow's error message lists the rows, and RegisterFlow does not cast to ListAdapter. Since all of these classes extend AppTest, I am moving tapRow, toast and the location-service runner up into AppTest and deleting the local copies. The shared tapRow uses the plain Adapter interface, so it works for a grid as well as a list without a cast. The runner returns its ServiceController, so RegisterFlow can wait for the service to stop itself and then destroy it.

In HomeTest, removing the two methods leaves the ShadowToast import unused, so it goes too. AdapterView, ListAdapter and View may still be used by the remaining row-lookup helper, so I leave those imports alone. The protected names and signatures stay the same, so subclasses compile unchanged. A test should still tap a row by its text and read a toast through the inherited versions.